The doctor app builds each of its gateway endpoint addresses as a full hard-coded URL inside the class that calls it. In LoadingActivity, four background threads do this: one fetches the doctor's patients, one fetches the chat list, one fetches the doctor's info, and one fetches all chat records. Copies of the same endpoints in other classes already point at different hosts. The server address should be defined once and shared by every caller, so that moving to another gateway, or switching between test and production, means changing a single place rather than hunting through activities and fragments.

In LoadingActivity, getPatientThread, getChatVOThread, getAccountThread and getChatRecordThread each create a DefaultHttpClient and post to a literal URL: getDoctorPatients.action, getChatList.action, getDoctorInfo.action and getAllChatList.action. Each URL carries its own copy of the host. The same endpoints are written out separately in other classes, such as the patient list fragment, the patient-pick activity and another loading screen, and those copies already use different hosts. That is the problem. Nothing ties the copies together, so one gateway move leaves some screens talking to the old server.

My approach is to read every endpoint from constants on a shared Config class in com.brirovik.doctor.config. In this file that means DOCTOR_PATIENT_LIST_URL, CHAT_LIST_URL, GET_DOCTOR_INFO_URL and GET_ALL_CHATLIST_URL, plus the import. I could pull a base-URL field into each class and append the path locally. That would still copy the host once per class, and it would not give other classes a shared name for the same endpoint, such as DOCTOR_PATIENT_LIST_URL used from several callers. Full per-endpoint constants are the simpler option. They need to be compile-time constants so they behave exactly like the literals they replace.

The request bodies stay as they are: the doctorAccountNo and fromAccountNo parameters are not touched, and only the target address moves. The same substitution has to happen in the other callers: the patient list, patient-pick, appointment, balance, prescription, forum and chat-deletion screens, and the second loading activity. Config must define each constant those callers use, with the paths spelled exactly as before. A quick test should check that each Config constant resolves to the expected path on the single chosen host. Each of the four LoadingActivity threads should also be exercised against that host to confirm nothing posts to a stale address.